In the product editing screen, the labels on two input fields don't match what those fields hold. The field wired to `descriptionLabel` should carry the code caption, and the field wired to `codeLabel` should carry the EAN caption. Wrong labels lead users to type values into the wrong field.

Today `SettingsComposables.descriptionLabel` wraps `ProductComposables.descriptionLabel`, and `SettingsComposables.codeLabel` wraps `ProductComposables.codeLabel`. The call sites use these holders by name. Each field therefore shows the caption its holder's name suggests, but that does not match the data the field edits. I could rename the holders or rewire each call site to a different holder, but that spreads the change across every screen that uses them. Instead I keep both names and their group keys, 1318620703 and 1318620704, and only point each `z0.a` at a different `ProductComposables` lambda. `descriptionLabel` then wraps `ProductComposables.codeLabel`, and `codeLabel` wraps `ProductComposables.eanLabel`. Neighbouring entries such as `priceLabel` and `categoryFieldLabel` stay untouched.

The holder names now differ from their contents, so I still need to check every use of `SettingsComposables.descriptionLabel` and `SettingsComposables.codeLabel`. I need to confirm each one sits on the field I expect. `ProductComposables.descriptionLabel` probably loses its last reference here, and I should look at whether anything else still renders it. A test should render the product form and assert which caption appears on each of those two fields.